When several photos of others are tipped off together, the rows are flagged, but their local files stay on the device. It seems to work only when a single photo is tipped off. Every tipped-off photo should lose its local files, and photos that were not tipped off should keep theirs. Otherwise reported content remains stored on the phone.

Today getDeleteFileSelection builds "serverId IN (?) AND NOT …" with one placeholder. deleteLocalFile binds it to TextUtils.join(",", ids), which is a single string such as "1001,1002". SQLite compares each serverId against that whole literal. With one id it matches, but with two or more it matches nothing, so the query returns no rows and DeleteTipOffPicHandler deletes no files. That is why the rows end up flagged 19 while the files survive. The selection negates the non-tip-off condition, so it only picks rows already flagged, and updateDB still has to run first.

I'll have getDeleteFileSelection take the ids and emit one "?" per id. The selection args become the ids themselves, mapped to strings. I considered inlining the ids into the SQL, but bound args match what updateDB does and avoid quoting issues. A null id maps to the string "null", which probably just matches nothing. The callers and list types around this may need their nullability aligned. A test should tip off two of three synced photos and check that both are flagged 19 and their files are gone. It should also check that the third keeps its file and is not flagged.